When position recording to CSV is switched on during a measurement run, each logged row carries only the time and the estimated latitude and longitude. Nothing in the file says where the device actually stood, so the log cannot be used on its own to judge positioning error. Each row written during a measurement should also carry the measurement's true position, encoded the same way as the estimated coordinates. Rows outside a measurement should stay as they are.

Today the WiFi scan receiver, in its case 1 branch, adds a record when recordCsv is set and recordFile exists. It then appends that last record to the file. A LogEntry formats itself as time, latitude and longitude, with both coordinates encoded at level 22 through CoordinateCodec. The activity already keeps lastMeasurement, which holds a referencePoint. That reference never reaches the logger, so a measurement run's CSV cannot be compared against ground truth.

I'll let each LogEntry hold an optional reference GeoPoint. When the reference is set, the entry writes two extra columns, encoded at level 22 like the position. TrackLogger gets a way to attach a reference to the most recently added record. The receiver then calls it right after addRecord whenever lastMeasurement is non-null. I prefer this to folding the reference into addRecord's signature: other callers of addRecord probably exist and can stay untouched. A null reference keeps today's three-column row, so plain tracking logs don't change shape. The attach call indexes the last record, so it must only run after something has been added. In the receiver it follows addRecord directly.

The test builds a building with a plan, records a short path and enables recordCsv. It switches to navigation item 1 and places the location marker at a known point. Then it starts construction and pumps the main looper until one measurement exists. It reads the last row of recordFile and checks for five fields. Fields 3 and 4 must equal the level-22 encodings of the marker's latitude and longitude. This pins both the column order and the encoding.